The match stats screen keeps its data in a public field called DataList_value. The name follows no naming pattern, and it tells a reader nothing about what the field holds. That field is a list with at most one stats entry, the first one from the response. Nothing else in the fragment is named this way, and it makes the tab-building and response-handling code harder to read. Please give the field a clear, descriptive name that matches the field naming used elsewhere in the fragment. Update the comments that refer to it. Behaviour must stay exactly the same.

The fragment declares a public ArrayList of MatchStatsModel.Entry named DataList_value. Its Javadoc says it holds at most one entry, the first element of the response list, and that it is recreated on every successful response. The network callback builds a fresh list when success is true. If getMatchst() is non-empty, it sets the match name on txt_match_detail, adds the first entry and calls setup_view_pager. It then uses the list's size to choose between main_lay and lay_no_dataLy. setup_view_pager reads get(0) repeatedly. It adds one CommonFragViewPager tab for each stat slot whose name is non-null and non-empty, putting the description under "webViewData".

The trouble is only the name. DataList_value mixes capitalisation styles, says nothing about the contents, and sits among snake_case fields such as txt_match_detail, main_lay and view_pager. Reading setup_view_pager, the long name repeated fifteen times hides the actual logic. I'll rename it to stats_list, which says what it is and follows the underscore style the fragment already uses.

I could refactor at the same time: cache get(0) in a local, collapse the three nearly identical slot blocks into a loop, or replace the list with a single Entry field, since it never holds more than one. The code invites all of these. I'm not doing any of them here. A pure rename has no effect on behaviour and is easy to review. The field is public, so narrowing its type or visibility could affect callers outside this file, and I'd want to check that separately. The same kind of cleanup appears alongside this work in LivelineFragment, where txt_linedrawRateB becomes txt_drawRateB to match txt_drawRateA. It is likewise just a name change on a view bound to R.id.drawRateB.

On edge cases, the rename must keep every existing path exactly as it is. An empty getMatchst() still leaves the new list empty, so the no-data layout shows. A null body still throws inside the handler and lands in the catch path, which shows the same message as success false. Tabs for empty or null stat names are still skipped without leaving gaps. setup_view_pager still requires at least one entry, and it is only called right after one is added. The Javadoc precondition and the inline comment in the callback both mention the old name, so I'll update them to stats_list so the docs don't refer to a field that no longer exists.

Because the field is public, other code in the project may read DataList_value directly. Before finishing I need to search the project for that identifier and update any references, or the build will break. Layouts and resources shouldn't be affected, since this is a Java field and not a view id. For the LivelineFragment counterpart, the same search applies to txt_linedrawRateB.

Testing is mostly about proving nothing changed. The project has to compile with no remaining references to the old name. A check of the response handling should confirm three things. First, a successful response with one entry that has all three stat names produces three tabs and shows main_lay. Second, one with stat1 empty produces two tabs. Third, an empty match list shows lay_no_dataLy. On the live-line screen, the draw rate B text should still be filled in from getTestdrawRate2.